In the home screen's banner-loading code, the local list that collects carousel items, and the parameter of the function that fills the image slider, are both spelled "carouselItexmList". The stray "x" is a typo. It makes the code harder to read and to search. Rename it to the intended spelling everywhere it appears, and leave the carousel's behaviour unchanged: the same banners, the same settings, and the same handling when the list is empty or loading fails.

In the banner callback, the fragment dismisses the progress dialog and returns early if `_binding` is null. It then builds an `ArrayList<CarouselItem>` from `model.alloffercode`, using each `offerimages` with an empty caption, and hands that list to `loadImageSlider`. That function sets up `binding.carousel` and passes the same list to `setData`. The list is named `carouselItexmList` in both places. This is purely a spelling slip, and nothing about the logic needs to change.

I'm going to rename the local variable in the callback, and the private function's parameter, to `carouselItemList`. I'll also update every use: the `add` call inside the loop, the call to `loadImageSlider`, and the `setData` call. Because `loadImageSlider` is private and the name is only a parameter name, no callers elsewhere depend on it. Kotlin named arguments could in principle refer to the parameter name, but the call site passes the value positionally. Other places in the project with the same misspelling still need a search, since leftovers there would be confusing. This is a rename with no change in behaviour, so the main check is that the code compiles. A test of the banner path would pin down that a failed or empty response still produces an empty carousel, and that a populated `alloffercode` still yields one item per banner.